The room screen's handling of several flows is muddled. When joining a room fails, the presenter reaches straight into a generic error dialog or tip dialog. Nothing on the screen says which failures end in leaving the room and which can be backed out of or retried. The follow and unfollow events are skipped on a vague "failed" flag. The rank badge is driven through progress-animation calls that don't describe what the room needs. The user card's gift button also has no way to open the gift panel for a chosen recipient. These need clear, intent-named entry points.

Right now the presenter's join callback calls the one-argument `showErrorDialog` when the join is refused outright. For the other failure codes it calls `showTipDialog` with a back button. The fragment only exposes the dialog mechanics, not what each case means, so the meaning lives only in the presenter. I want the fragment to offer one method for "refused, leave the room" and one for "failed, back out", each with a doc comment naming the codes. Both delegate to the existing dialogs, so behaviour does not change. The presenter then calls these new methods at every join-failure site: both one-argument error sites and both tip sites.

The 3103 and 3203 cases in `onEvent` skip on `event.failed`. The comment above says handled events break out. So the check the fragment means is "already handled", and I'll use `isHandled()`. The online-users fragment meant cancellation with the same flag, so it switches to `isCanceled()`. The two screens really asked different questions. I still need to check that both accessors exist on the event class and return what these call sites assume. Successful and unsuccessful follow paths below that check stay as they are.

The rank view calls follow the same idea. On teardown the fragment calls `clear()` instead of `stopProgressAnimation()`. On a rank update it calls `refresh()` instead of `runProgressAnimation()`. The panel's own teardown uses `reset()`, and its click handler uses `markClicked()`. Each call names what the room wants, not how the view animates it. I need to confirm those methods exist on the rank view and keep stopping any running animation.

`getRoomInfo()` now returns `RoomData`, so `refreshAvatar` in `onSwitchLayout`, the seat click, and the mic and online-user list fragments move to it. Those fragments read the room id through `getId()`. The gift button gets a small method that opens the bottom panel with the uid as the recipient. Tests should check three things. First, refused and retryable join codes reach the right dialog with the right text and button. Second, handled follow events leave the screen untouched. Third, the rank view gets refreshed when a rank update arrives with a live panel.